ToolSettings declares that its write and read persistence methods throw SettingsException. The Persistable contract it implements uses PersistenceException. The throws clauses should match that contract, so that callers of Persistable handle one exception type consistently when ToolSettings is saved or loaded.

ToolSettings implements Persistable, and both overrides, write(PropertyWriter) and read(PropertyReader2), declare throws SettingsException. Each method first rejects a null argument with an IllegalArgumentException. The mismatch is in the declared checked exception. An override may only declare an exception the interface method permits. SettingsException is probably not PersistenceException or a subtype of it, so this class is out of step with the contract. I could wrap or translate exceptions inside the bodies instead. Since the overrides simply implement the interface, changing the throws clauses to PersistenceException is the direct fix, and the null checks stay as they are.

I still need to check whether anything in the method bodies, or any helper they call, throws SettingsException. If one does, it must now be caught or converted, or it must already be a PersistenceException subtype. I also need to check callers that invoke these methods through the ToolSettings type and catch SettingsException, because those catch blocks would need updating. A test should round-trip ToolSettings through write and read via the Persistable interface and confirm a failure surfaces as PersistenceException.